Parameter null checks across the codebase go through an opaque helper, `fAE.IconCompatParcelizer`, whose name says nothing about its purpose. Readers of `ButtonItemImpl` and many constructors cannot tell what these calls do. Replace them with the standard Kotlin runtime null-check, which is clearly named, without changing behavior.

Right now `ButtonItemImpl` begins by passing `actionBar` and an empty string to `fAE.IconCompatParcelizer` before it starts the restart group. The same call guards injected constructor parameters and exception messages in many other classes. Judging by how it is used, it works as a non-null parameter assertion, but its name gives no hint of that. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard form of that guard and reads plainly. I am not adding a local wrapper or writing `Objects.requireNonNull`, because either would bring its own exception type and message format.

This is a one-for-one swap of the call plus the import, and it has to happen in every file using the helper, including the ones in `com.galnerio` packages. One file calls `fAE` with no import, so that file needs a new import. Before I delete or ignore `fAE`, I still need to check that it has no other callers and that it throws the same exception. A test should pin down that passing null for `actionBar` still fails at once, before any composition starts.